A video merge task reports success even after it fails. When merging throws, or no input paths are given, the listener gets onError and then also onFinished, with the destination path or null. Cancelling a running merge also does not stop the merger; it keeps working until it completes. Failures should end with onError only, and cancellation should actually halt the merge.

Today doInBackground in MergeVideoAsyncTask catches the merge exception, calls onError when not cancelled, and then falls through to return destinationPath. For empty input it calls onError and returns null. onPostExecute only checks that the listener exists and the task is not cancelled, so both failure paths end with onFinished. Callers see an error followed by a "finished" result pointing at a file that probably does not exist, or at null. Separately, cancel() sets a flag and at most interrupts the worker thread. onCancelled runs only after doInBackground returns, so nothing stops the VideoMerger while it is working.

My fix is to return null from the catch block and to have onPostExecute skip onFinished when the result is null. Null then means failure on both error paths. I could instead track a separate error flag, but null is already what the empty-input path returns, so reusing it keeps things simple. For cancellation, the merger's progress callback is the one hook that runs repeatedly on the worker thread, so I check isCancelled() there and call changer.stop(). I still need to confirm that stop() exists and that it ends the blocking merge call cleanly rather than throwing. If it does throw, the catch block already suppresses onError when the task is cancelled. Tests should check three things: a thrown error gives onError without onFinished, empty input gives onError only, and cancelling mid-merge stops the merger and gives no onFinished.